In HotelImagePagerAdapter2, the Picasso resize calls wrap plain integer literals in redundant int casts and extra parentheses, as in (int) (1920). This clutters the image-loading code and suggests a conversion that never happens. The calls should read cleanly while loading images at exactly the same size.

Both Picasso chains in HotelImagePagerAdapter2 call resize with (int) (1920) and (int) (1080). The first loads the blurred thumbnail through the transformation. The second loads the full-size imageUrl after the null and empty check, with centerInside, tag and the error drawable. The literals are already ints, so the casts do nothing. They are probably left over from when the size was computed from a float or the displayMetrics value that is still fetched just above. Because the values are the same, I am not changing behaviour. Picasso still gets 1920 by 1080 in both places.

I could pull the dimensions into named constants, or size the image from displayMetrics, but either goes beyond a cosmetic tidy-up. Deriving the size from the screen would also change how images are decoded. Plain literals in both calls keep the change minimal. Nothing else needs to change, and since nothing behaves differently, a test is not really needed.